The FLT2 authenticator reports a successful logoff to the connection manager using a bare numeric code, 150. The same raw codes are scattered through the auth modules. The logoff code should use the shared named notification code so its meaning is clear and stays consistent with the rest of the GIS auth code.

Right now, after a successful logoff, `FLT2Authenticator` logs "LogOff Success" and the end banner. It then calls `notifyConnectionManager(new FLT2AuthNotification(150))` and returns true. The 150 is a magic number. Nothing at this call site says it means "GIS logoff succeeded", and it can drift from whatever listeners compare against. The other auth classes in this sweep, such as the captcha polling states, `LookupState`, `AuthenticateState` and `AcaController`, are moving their raw codes to constants on `GisAuthNotification`. This file should follow suit rather than keep a local constant.

I'll import `GisAuthNotification` and pass `GIS_LOGOFF_SUCCESS`. I still need to check that this constant's value is actually 150, so the code sent to the connection manager stays the same. Behaviour should not change. A test should pin down that a successful logoff still notifies with the same code value and still returns true.